The networking screen handles the account's two addresses differently from the rest of the app. It shows the server address as plain text and, only once a home address exists, a single button whose label flips between "Use home address" and "Use public address". With no home address it shows only a hint to add one. Users should see the same address section used elsewhere: a public-address row and a home-address row that switch to that address, plus the existing status line. Saving a home address should then produce the "Now using the public address" status.

Right now, when there is an account, the screen prints `account.serverUrl` as text. If `apiUrl` is set, it then shows the now_using_home or now_using_public status and one `TextButtons.textButton`. That button's label and target come from `!account.useApiUrl`, and it launches `NetworkingActions.useSecondAddress` through `ImmichComposablesKt.launchInScope`. With no `apiUrl` it shows add_a_home_network_address_below instead. So the switch is a single toggling control that exists only in one branch, which doesn't match the shared address section.

I plan to drop the bare text and the toggle and invoke the shared section, `ComposeScreenLambda` in mode 8, directly inside the column. It needs a state object, a coroutine scope and the app: a remembered `p33(false)` so its state survives recomposition, `jw3.M(composer)` for the scope, plus `account` and `app`. I call its `f` with `ColumnScopeInstance.INSTANCE`. The section then owns the switching, so the `useSecondAddress` call leaves this screen. I wrap the conditional status text in its own group (`composer.a0(KEY + 1)` … `composer.p(false)`) so that `home` appearing after a save doesn't disturb the slot layout of what follows. The hint for a missing home address goes away. What the section itself shows when `apiUrl` is null needs a look, so the screen isn't left without guidance. The field and the "Save address" button stay as they are.

The networking test has to follow. After "Save address", it currently waits for the text "Use home address", which no longer proves the save landed. It should wait for "Now using the public address", which shows that `apiUrl` is set and the status line rendered. It then clicks "Use home address" and expects "Now using the home address" with the typed address in the status. That pins both the section's row wiring and the switch taking effect.